The camera manual network setup constraints response still takes its WPA2 fallback from the old encryption.EncryptionType enum. Other responses already use the WifiSecurity type. This response should use the same source for its default, so that the old enum can be retired.

GetCameraManualNetworkSetupConstraintsResponse defaults defaultManualEncryptionType to EncryptionType.WPA2.getValue() when the JSON omits the field. The neighbouring installation-info response already uses WifiSecurity.WPA2 for the same default. It is moving from a wireLevel accessor to value in this same pass. So I switch this file's import to app.model4.WifiSecurity and use WifiSecurity.WPA2.value. That keeps both responses on one enum and one property name, and avoids a new bridging helper or a lingering dependency on EncryptionType.

The key risk is the integer itself. A missing field must still produce the same number the old EncryptionType.WPA2 produced, or manual setup would quietly pick a different security type. I need to check that WifiSecurity.WPA2.value matches. I should also check that no code here still relies on EncryptionType once this import is gone. A test should parse a JSON body without DefaultManualEncryptionType and assert the default equals WifiSecurity.WPA2.value and the expected WPA2 number. It should also confirm a missing disallowed-characters list still gives an empty set.